Widgets, alignment enums and drawables are moving into the engine packages (engine.graphics, engine.widget). TooltipManager still takes the old gui types: gui.core alignment, gui.widget.base.View, and Decoration. Callers that already build engine-side widgets and drawables, such as tip backgrounds, can't pass them to the tooltip without converting. The tooltip's show methods should accept the engine image view and drawable types directly, so the rest of the migration compiles cleanly.

Right now TooltipManager imports HAlign and VAlign from gui.core, Layer from gui.widget, and View from gui.widget.base. showAnchored and showAtView take a View, and showDecoration takes a gui.core Decoration. Other screens are switching to engine.graphics.HAlign/VAlign and engine.widget types, and View is becoming a thin subclass of engine.widget.image.ImageView. So I'll widen the parameters to ImageView, and existing View callers keep working through that subclassing. showDecoration will take engine.graphics.Drawable. I'll use the fully qualified name there, probably because the Decoration import is still in the file and I want no ambiguity. These methods only need getWidth and getHeight plus placement, and the assert in showAnchored that size is non-zero keeps applying to the wider type.

Some callers have a bare drawable, like a tip background, and today would call showAtView. Rather than make them switch to showDecoration, I'll add a showAtView overload that takes a Drawable and forwards to showDecoration. Java overload resolution has to pick the ImageView version for widgets and the Drawable version for drawables. That only goes wrong if an argument's type is both an ImageView and a Drawable while neither type extends the other, so that needs a check. I also need to check whether any remaining caller passes a Decoration that isn't an engine Drawable. A test should pin down that a widget and a drawable of the same size land at the same clamped position, and that anchoring still respects HAlign and VAlign.